The complaint screen's fragment is full of redundant casts around view lookups. Examples are wrapping the separator in a LinearLayout just to set its background colour, and wrapping the save button in a Button just to enable it or attach a click listener. The lint and IDE warnings this produces bury real problems, and the casts plus their imports make simple code harder to read. I want that noise gone from this fragment, in step with the same cleanup in the other student screens. Nothing the user sees should change: status colours, validation, focus and the save button's enable/disable flow stay exactly as they are.

Today the fragment looks views up with findViewById and casts the result before every call. In the status colouring it casts llSeparator to LinearLayout only to call setBackgroundColor. In the click handling and the save task's pre- and post-execute it casts btnSave to Button only to call setOnClickListener or setEnabled. In validation it casts etComplaint to EditText only to call requestFocus. The spinner lookup wraps a Spinner cast around an assignment to a Spinner variable. The type string goes through a KeyValue cast on typeAdapter.getItem and then a toString() on getKey().

These casts are redundant for two reasons. findViewById is generic in the androidx-era SDK this project builds against, so assigning its result to a typed variable infers the type. And setBackgroundColor, setEnabled, setOnClickListener and requestFocus are all declared on View, so the plain View that comes back is enough. The casts only feed "redundant cast" warnings and keep the Button and LinearLayout imports alive.

The approach is to drop each cast that adds nothing and keep each one that does. The CircularImageView cast before setBorderColor must stay, as must the TextView cast on the snackbar text before setTextColor and the EditText cast before getText(). Those methods are not on View, and these results are used in a chain rather than assigned, so there is nothing to infer a type from. Spinner spnrType becomes a plain generic assignment. For the type key, I believe typeAdapter is declared as an ArrayAdapter of KeyValue, so getItem already returns a KeyValue, and getKey() probably returns a String. That makes both the cast and the toString() unnecessary. This still needs a look before I rely on it: if getKey returned Object, the final String sType assignment would no longer compile. The compiler will tell me right away, so it is a cheap check. Once these casts are gone, the Button and LinearLayout imports have no users and go. EditText, Spinner and TextView remain in use.

Behaviour should not change. The one subtle difference is failure mode. A chained call on View no longer checks the concrete class, so if llSeparator ever became some other view type in the layout, it would just get its background set instead of throwing a ClassCastException. That is harmless. The status branches still key on the same strings, including the existing "Withdrawan" spelling, which I leave alone because it has to match whatever the backend sends. The same goes for the orange default. The save button is still disabled while the request runs and re-enabled on failure and in the JSONException path.

The same cleanup runs across the sibling student screens, such as the profile, profile edit, notifications and the shared section base. There, the CollapsingToolbarLayout, AppBarLayout, TextView and LinearLayout lookups become inferred assignments and the unused imports are dropped. I keep this fragment consistent with them rather than inventing a different style, such as caching views in fields. That would be a larger refactor than a warning cleanup calls for.

For verification, the key checks are that the module compiles cleanly and that lint no longer reports redundant casts or unused imports here. A quick manual or instrumented pass should confirm that each student status still colours the separator, picture border and scrim as before. It should also confirm that an empty complaint still shows the snackbar and focuses etComplaint, and that btnSave toggles disabled and enabled around a failed submission.